When the item list is removed from its parent screen while the parent stays open, its add-button observer keeps running. A later configuration update then reaches a list that is no longer attached and can crash it. The removed list should stop reacting, and rebuilding the menu should not stack extra observers.

Right now `onCreateOptionsMenu` in MPListFragment observes `mpItemsViewModel.basicConf` with `parentFragment ?: this` as the owner. When the list sits inside a parent and is removed on its own, the parent's lifecycle is still active. The observer therefore survives, and the next emission runs `addFab(requireContext(), …)` on a detached fragment. Each menu rebuild also registers one more observer. Guarding with an `isAdded` check would stop the crash, but the observers would still leak and pile up. Tying the observer to `viewLifecycleOwner` ends it when the list's own view goes away, and calling `removeObservers(viewLifecycleOwner)` first means a rebuilt menu replaces the observer instead of adding one. The menu is probably always built after the view exists, but `viewLifecycleOwner` throws before that, so I still need to check this.

MPItemsMapFragment has the same pattern and gets the same treatment. Its fab click uses `first` on the available actions, which throws once ADD disappears from the configuration, so I'll switch it to `firstOrNull`. NewEventsFragment re-adds the `filterTo` observer on every `filterFrom` emission, so there I'll remove the previous one before adding it again. The tests should cover two cases. First, remove a list from its parent, then trigger a fresh answer; it must arrive without reaching the removed list's observers. Second, drop ADD from the configuration on the map and tap the fab; this must not throw.